The fragment with the four "midden" tabs is bound to the wrong view model. Its data binding only accepts MyOrderListViewModel, but that model belongs to the order list rows, while this screen is driven by CleanLanderMiddleViewModel. Handing the screen its own model through setViewModel or setVariable either fails to compile or fails at runtime on the cast. The binding should accept CleanLanderMiddleViewModel and keep the same behaviour. The tab whose index equals mutabletype is highlighted, and every tab click goes to getTitleViewClick. The midden screen can then use its own model and stop depending on the order list's model.

Today the binding is typed against MyOrderListViewModel throughout. setVariable casts the object for variable id 1 to that class, and any other id returns false and changes nothing. setViewModel stores the model, sets dirty flag 0x2L and requests a rebind. executeBindings reads the model's mutabletype, a MutableLiveData<Integer>, works out which tab to highlight with the text colours and backgrounds, and wires each tab to getTitleViewClick through OnClickListenerImpl. The listener's setValue returns null when the model is null, so a null model attaches no click listener. mutabletype then stays unread, counts as 0, and the first tab is highlighted.

The cause is only the declared type. The layout logic fits the middle screen, but it is pinned to the order list model. The other bindings now make MyOrderListViewModel the row model for item_myorderl_list, so it clearly does not belong on this fragment. I considered a shared supertype for both models, but a binding is typed by its layout variable, and a supertype would hide which screen owns which state. So I am retyping the binding consistently: the cast in setVariable, the setViewModel parameter, the local in executeBindings, and the field and setter in OnClickListenerImpl. I am also updating the class comment so it names the right model.

Other code has to match, and I still need to check it. The FragmentMiddenDetailBinding base class probably declares mViewModel and the abstract setViewModel with the old type. The layout's viewModel variable type should change as well. CleanLanderMiddleViewModel has to expose mutabletype as a MutableLiveData<Integer> and a getTitleViewClick(View) method. I also need to make sure no caller still passes a MyOrderListViewModel to this binding.

A test should pin down the following:
- setVariable(1, a CleanLanderMiddleViewModel) returns true and stores the model, and any other id returns false.
- Each mutabletype value highlights the tab with the matching index.
- A null model highlights the first tab and attaches no click listener.
- Clicking any of the four tabs reaches getTitleViewClick on the new model.